The AddApptr native ad holder imports Glide under an unclear alias and calls an unclear `u(...)` method. This breaks against the real Glide API, and nobody can tell what the code does. The native ad's main image should load through standard Glide, the same way the rest of the app does.

Right now AATViewHolder imports `com.bumptech.glide.c` aliased as `Glide`, and bindNative calls `Glide.u(viewBinding.mainImageView)` before loading the URL from `AATKit.getNativeAdImageUrl` into the main image view. The `c` class and `u` method have unclear names that don't match Glide's published API. Elsewhere in the app, code is moving to `com.bumptech.glide.Glide` with `with(...)`. So this file probably no longer compiles against the real library, or at best stays inconsistent with everything else.

The fix is to import `com.bumptech.glide.Glide` directly and call `Glide.with(viewBinding.mainImageView)`. I'll keep the view as the argument rather than switching to the fragment or its context, because the view form ties the request to the lifecycle of the fragment or activity holding the view and keeps the call close to what's there now. The rest of bindNative stays the same: inflating, bindAd, and attaching to the layout. Other files still using unclear Glide or transformation names need their own look. A check should confirm that a native ad with an image URL still fills mainImageView.